CalendarView2 still depends on the old CalendarListener type. It also gets the fragment's context through an unclear call, n(). The calendar grid should use the new decorations interface, and it should get the hosting activity through the standard Fragment accessor. This keeps it in line with the other screens that are moving to the new types.

Today CalendarView2 keeps a CalendarListener field, and setListener accepts one. When a cell with an event is clicked, the view casts that listener to CalendarMonthFragment. It then calls fragment.n() to get a Context, builds an Intent for DienstDetailActivity with a "DIENST" extra, and starts it through the fragment. The name n() is unclear. BaseFragment is already moving its own n() calls to getActivity(), so I'm doing the same here. I'm also switching the field and the setListener parameter to the new CalendarDecorations interface.

The cast to CalendarMonthFragment stays, so CalendarMonthFragment probably has to implement CalendarDecorations. Otherwise whatever passes it to setListener won't compile. Every caller of setListener needs the same check. CalendarDecorations is empty for now, so nothing else changes in behaviour. getActivity() can return null after the fragment detaches, so the click path still assumes an attached fragment. A test should click an event cell and check that DienstDetailActivity starts with the right DIENST extra.